The rule parser lookup in CircleRuleParserContext can wrongly miss a circle type right after startup. When several threads make their first request at the same moment, one may find the LABEL parser but not the PEOPLE parser. Every thread should always see both parsers.

Today the lazy setup uses double-checked locking on MapUtils.isEmpty(ruleParserMap). Inside the lock it puts the LABEL and PEOPLE parsers straight into the shared map. The outer emptiness check runs without the lock, so as soon as the first put lands, another thread sees a non-empty map and skips setup. If it asks for the PEOPLE code before the second put, it gets nothing. The lock protects the writer but not the readers that see a map only part filled.

I will fill a fresh concurrent map locally and then assign it to ruleParserMap in one step, so readers see either the empty map or the full one. I keep the existing locking pattern rather than moving to a static initializer, and do the same for CircleSqlGenerateContext. The field must allow assignment and should be volatile, which I still need to check, along with the Maps import. A test should run concurrent first lookups of both codes and assert that neither ever comes back null.